Helper calls in the dashboard screen and the other activities use unclear or inconsistent names: single-letter methods on the permission helper, an image-loading accessor with a misleading name, and three different logging calls for caught exceptions. The code should read clearly, while behaviour stays exactly the same.

In the dashboard, `settings` is filled from `AppUtils.getCacheManager`, a name that does not say what the object is for. Probably it is the image loader, so I rename it `getImageLoader`. The exit path calls `permissionHelper.b()` and then `permissionHelper.a()` just before `finish()`. From that spot it reads as "if the dialog is showing, dismiss it", but the single-letter names hide this, so they become `isShowing()` and `dismiss()`. `onDestroy` logs with `Logger.log` while other activities use `Logger.error`. I settle on one name, `logException`. The same pass also touches ad-ID constants, `AppActions` fields and pref accessors such as `setIntPref` to `putInt`, so callers match `putBoolean` and `putString`.

I rename rather than add aliases, because two names for one call would let the two spellings drift apart again. The underlying methods and constants must change with their callers in every file. The compiler flags any call site I miss. One thing needs a look: `AD_BANNER_AFTER_APK` becomes `KEY_SERVICE_UNAVAILABLE`, and I should check that the stored pref key string stays the same. A test should pin down that the build compiles and that leaving the dashboard still dismisses an open permission dialog before finishing. It should also confirm that stored ad IDs are read back unchanged.